Across the recycler adapters, every view fetched from the holder in convert is wrapped in a redundant explicit cast, such as (TextView) holder.getView(...). This clutters the binding code. The casts should go, consistently in all adapters, and behaviour must stay the same.

In EvaluationListAdapter.convert, the five TextViews for date, type, address, result and review are each obtained with a cast on holder.getView. The same pattern repeats in many other adapters: FlexValuesAdapter, the choice adapters, the rent-rule adapters, the ammeter adapters, TenantAdapter, MyInvitesAdapter, GiftHotelAdapter and more. These include CircleImageView, RoundImageView and ImageView lookups, not only TextViews. The casts only compile away cleanly if ViewHolder.getView is a generic method whose return type the compiler infers from the assignment target. I still need to confirm that signature in the shared ViewHolder, or make it generic, before touching the call sites.

I am removing the casts rather than adding typed helper getters, because inference keeps every call site identical in shape and needs no new API. The runtime behaviour is unchanged: a wrong id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The rest of convert stays as it is, including the later Drawable handling. There is nothing new to test beyond the build compiling and the existing list screens rendering as before.